Purchase documents misbehave in several ways. A document can be reverse-audited even when it was never approved. Date-range filters on document lists and reports return wrong rows when the range crosses a year or month boundary. Paying from balance takes the whole entered amount even when part of it is overpayment. Refunds leave a leftover paid amount on the document. A document with no purchase lines, or a month with no cost data, makes totals crash on null values. Many queries also leave cursors open. All of these should behave correctly, because they affect stock, balances and reports.

The audit method checks for an open inventory count and for stock shortages, then returns early with "盘点中" or "库存不足". On those early exits it does not close the cursor. The same thing happens in several other places. One method returns str without closing its cursor. The goods list query reassigns cursor in the ServiceLife branch without closing the first one. The three chart queries in the report method each reuse cursor without closing the previous one. I close the cursor before every early return and before every reassignment. The other option is restructuring with try/finally, but that would change a lot of lines for the same effect.

The reverse-audit branch only tests StateSign and Operation. So a document that is still unapproved can be "reverse-audited", and that would roll stock back for a document that never moved it. I also require array00.getT07002() to equal "审核通过". Then only documents that are actually approved can be reversed. Other cases fall through to the code that follows the branch, and I still need to read what that code returns.

In the payment routine, the SUM over dsmc_t08 returns NULL when the document has no matching rows. Then Double.valueOf(cursor.getString(...)) throws. I guard it with isNull and keep count00 at 0. The monthly profit query has the same problem: its LEFT JOIN to dsmc_t06 can leave amount01 NULL. I read amount01 once, default it to 0, and subtract that value in both string-building branches.

The money logic has two faults. For "余额支付", the balance is reduced by the full temp00[3]. The non-balance path treats count01 as excess and credits it to the balance, so count01 is probably the overpaid part. Balance payment should therefore deduct only temp00[3] minus count01. I need to confirm that count01 is already computed before this point on this path. In the refund path, the comment says excess is dropped when the refund is greater than or equal to what has been paid. But t07028 is set to count01, which is the excess, when the paid amount should become zero. I write 0 there. I keep the count01 assignment because later code probably uses it.

The date filters compare strftime('%m/%d/%Y', ...) results. These are strings, so the comparison is lexicographic by month first, and 12/01/2023 sorts after 01/15/2024. There is a second problem: SQLite's strftime probably only parses ISO-like input, so formatting with '%Y-%m-%d' is what makes the string comparison match date order. This appears in two list methods. In the goods query, the keyword else branch clears KeyWordStr and KeyWordArgs whenever the preceding condition fails. I restrict the clearing to KeyWordArray.length==1, so multi-keyword searches keep their accumulated filter. I still need to check the preceding condition and make sure an empty array remains handled.

Tests should cover these cases. Reverse-audit on an unapproved document must not touch stock. Audit returning "盘点中" or "库存不足" must leave no open cursors. A payment on a document without lines must yield a zero total, not an exception. A balance payment with overpayment must deduct only the applied portion. A refund equal to or larger than the paid amount must leave t07028 at 0. A date range spanning December to January must include both sides. A month whose goods have no dsmc_t06 cost must report revenue as profit.